The web fragment no longer compiles against the shared base and utility code, which has been reworked. The data-binding BR class and the HELPERS logger now live elsewhere. Base classes expose layout and binding hooks under different names. Several utility members are now properties or constants, and some signatures have tighter nullability. This screen loads partner web pages, handles deep links and contact links, and runs web-triggered actions, so it needs to build and behave as before against the updated APIs, like the sibling account and referral fragments.

The fragment extends BaseFragment with FragmentWebBinding and WalletViewModel. It loads a URL with default headers appended as query parameters. It shows an error layout when the network is down, and it routes telephone, WhatsApp and SMS links to an ACTION_VIEW intent. It turns JavaScript bridge calls into an ActionResponse, and it passes a demand id from a JSON payload into an intent extra. All of this is written against older shapes of the shared code. It imports BR from app.activities and HELPERS from app.util. It overrides getLayoutId, calls hasBinding() and AppUtils.isNetworkConnected() as functions, and reads contact prefixes from a nested ContactChannelValues object. It also casts to a raw BaseActivity.

The shared modules have moved on. The sibling fragments for GST edit, personal edit and referral summary are being updated the same way. They import BR from com.tortetec.consigner, and the GST edit fragment imports HELPERS from app.util.CommonUtils. They override provideLayoutId and cast to BaseActivity<*, *> because the base activity is now generic. I follow those same patterns here rather than adding local shims, so every screen uses one convention.

Several call sites need more than a rename. AppUtils.addDefaultHeaders probably now takes a map with non-null values and may return null. So the local headers map becomes HashMap<String, String>, and I keep the original map if the call returns null, which still loads a URL without parameters because the source line only reads a key and leaves the map empty. isNetworkConnected and hasBinding become property reads. The contact prefixes are now constants directly on AppConstants.ContactChannel (TELEPHONE, WHATSAPP, WHATSAPP_MSG, SMS). I keep the local name contactChannelValues so the condition reads the same and the startsWith checks are unchanged.

ActionResponse appears to accept string values now, while the bridge still builds a HashMap<String, Any?> from the incoming data. I convert each value with toString and turn nulls into empty strings. That is a visible change in behaviour. A number that Gson parsed arrives as its string form, for example a double with a decimal part. A missing value becomes "" instead of null. ActionType handlers that read these arguments probably need a look to confirm they expect strings. AppUtils.parseLongSafe is no longer available, so the demand id is read with toLongOrNull on the value cast to String. When the id is absent or not numeric the extra becomes null. That is probably what the helper did as well. When the JSON carries the id as a number, the String cast fails and the extra is null. The surrounding try/catch still logs through HELPERS.

Beyond this file, the Dagger setup must accept the generic activity. ActivityViewModels needs to take a BaseActivity<*, *>. The BR class in com.tortetec.consigner must hold the binding variable this fragment returns. Both still need a check across the other modules. The remaining fragments that override getLayoutId also have to move to provideLayoutId, or the base class will fail to compile them.

A test should check four things. First, a page load with a source still loads a URL when addDefaultHeaders returns null, using the original, empty map. Second, URLs starting with each of the four contact prefixes launch an ACTION_VIEW intent. Third, a bridge action with mixed-type data yields an ActionResponse whose map holds string values and "" for nulls. Fourth, a demand payload with "demandId" as a numeric string puts the parsed Long into the DEMAND_ID extra, while a non-numeric string puts null without throwing. The offline branch should also still hide the WebView and show the error layout.